The incoming-call ringtone sometimes keeps playing after the call is answered, or after it ends because the caller hung up or it failed. The ringing should stop as soon as a call is accepted or removed, so the user doesn't hear a ringtone during or after the call.

At present, SipCallsManager doesn't touch the ringtone when a call goes away or is accepted. In onCallRemoved, the code exits call mode through AudioModeHelper, handles the failure code, and deals with the case where the caller gave up before the call was answered. In acceptCall, it casts to AbstractSipCall and checks isAccepted. Neither path silences the SoundPlayer. Ringing seems to rely on some other path stopping it, and that path doesn't reliably run. SoundPlayer.stopRinging exists but is private, so it has to become public before this class can call it.

I'll call VippieApplication.getSipManager().getSoundPlayer().stopRinging() at the top of both methods. In acceptCall the call comes before the already-accepted check, so a duplicate accept still silences the ringtone. stopRinging is synchronized and null-checks ringtone, so calling it when nothing is ringing should be harmless. Tests should cover these cases: a ringing call that gets accepted, a missed call where the caller hangs up, and an accept that arrives after the call was already accepted. In each case the ringtone should end up stopped.